When the sleeping form of the guardian touches the energy block, nothing happens: the block should turn into the full energy collector, as it does for the awake guardian. Both guardian forms should fill the collector so the mechanic works while the guardian sleeps.

In BlockTochEntitysProcedure, the branch that swaps the block at the truncated x, y, z position for EnergyCollectorFullBlock's default state only fires when the entity is a TheGuardianEntity.CustomEntity. The sleeping guardian is its own entity type with its own CustomEntity class. So touching the block with it probably skips this branch and leaves the block alone. I'll point that instanceof check at TheGuardianSleepingEntity.CustomEntity and add the matching import. I don't want to duplicate the whole block for a second type.

The awake guardian must still fill the collector after this. Before relying on that, I need to check how it is reached: either through another branch in this procedure, or because the sleeping class relates to the awake one. The test should spawn both guardian forms and touch with the same parameter, 0. It should assert that each leaves EnergyCollectorFullBlock at the position, next to the existing firefly and player cases.